In the trade history list, data rows sometimes appear in the header row's text colours after scrolling. The reason is that data rows reuse the header's views and never reset the colours. Every data row should always show the layout's normal text colours, no matter how the list has been scrolled.

Right now the adapter's getView uses one view type for everything. Row 0 is the header, and it styles its views differently. The data-row branch sets the background and height on holder.rowLayout but never sets text colours; the comment there already says they keep whatever colour the recycled view had. When the ListView recycles the header's view for a data row, that row comes back with the header's colours. I could reset every TextView's colour in the data branch, but that duplicates the layout's defaults and has to be kept in sync.

A cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 0 for position 0 and 1 for everything else. Then header and data views never share a recycle pool, and data rows keep their inflated colours. I also need to update the comment so it explains this. A test should scroll far enough for row 0 to be recycled, then check that data rows still have the layout's default text colours.